The registration of the `zallelix reload` command is cluttered with raw `LiteralArgumentBuilder` casts and an explicit cast of the command source. This hides the generic types, makes the builder chain harder to read, and invites unchecked warnings. The wanted outcome is a clean, type-correct registration whose behaviour is unchanged.

Right now `register` wraps the builder from `class_2170.method_9247("zallelix")` in two raw `(LiteralArgumentBuilder)` casts, one around the `.requires(...)` call. Inside the `reload` executor it casts `context.getSource()` back to `class_2168`. The raw casts throw away the builder's type parameter. That loss is probably why the source cast was needed, since a raw context yields `Object`. The builder returned by `method_9247` should already be typed for `class_2168`, and `requires` returns the same builder type. So I can pass the chain straight to `dispatcher.register` and call `method_9226` directly on the typed source.

I'll drop the casts and the now-unused `LiteralArgumentBuilder` import rather than adding explicit generic arguments. Inference covers the chain and keeps it short. Nothing else should change: the permission check stays `method_9259(2)`, the reload still runs `RFConfig.load`, `ConfigReloadHooks.runAll`, `FlotsamSpawnManager.clearLaneCache`, and it sends the same feedback message with broadcast true. The main check is that it compiles without unchecked warnings. A quick test should confirm that `/zallelix reload` still requires level 2, reloads the config, and reports "Raft Flotsam config reloaded.".